On the item reviews screen, a review written by a child under ten looks wrong. The age group text is hidden as it should be, but the dot in front of it stays visible. Also, the gender marker's visibility is driven by two different flags, so it can come out wrong. Under-ten reviews should show neither the age group nor its dot. The gender marker should show exactly when the name does, based only on gender.

In the review item binding, the block guarded by dirty flags 0x5 sets profileImage's visibility twice. First it uses the UNDER10 age-group value, then the gender value. The comment there says the age-group flag controls profileImage and priceText. The dot before the age group is actually the medal view, and nothing hides it. So for an under-ten reviewer the age text disappears and its dot is left dangling. profileImage is also written twice, and the final value only happens to be right because the gender assignment comes second. The setTag(null) calls make the same mix-up: profileImage is cleared twice and medal is never cleared. The fix is to point the age-group assignment and the extra setTag at medal, and to fix the comment. Adding another condition to profileImage would be the wrong fix, because the gender dot belongs to gender alone.

For the test, I extend the authentic purchase test. It sets the profile birthday to five years ago, posts a review for item 1001, and opens the reviews deep link. It then finds the binding for that review row. It asserts that priceText and medal are both not shown, and that nameText and profileImage have the same visibility, so the gender dot keeps following the name. A screenshot records the under-ten layout.